Transaction contexts for the same card token currently end up sharing one cached map of decrypted EMV TLVs. If one transaction writes tags through getTlvs, the cache itself changes, and later transactions see those edits. There is also a problem when decryption returns nothing: the token ID is still recorded as cached, so later lookups hit an empty or partly filled map. Each transaction should get its own independent view of the cached card data. The cache should only claim a token once its data has been fully decrypted and parsed.

Today getCardDataTLVcache hands back the static _TLVs map itself whenever _tokenID matches the requested token. The comment in the context setup says so outright: on a cache hit, any write through getTlvs changes the cache. The refresh path sets _tokenID before clearing and refilling _TLVs, and it passes clearCardTLV to parseTLV without checking whether DekCipher.decrypt returned null. A failed decrypt, or a parse that throws partway, therefore leaves the token marked as cached while the map is empty or half filled.

I want getCardDataTLVcache to return new HashMap<>(_TLVs) so every context owns its own map. I also make the method static, since it only touches static state. For the refresh, I parse into a local map first and only then clear _TLVs and putAll the result. I set _tokenID last, and only when clearCardTLV is non-null; otherwise I log and keep the previous cache. Reassigning _TLVs to a new map would also work, but the old comment relied on clear-in-place, and keeping the same instance is the smaller change. The copy is shallow, so Tlv objects are still shared. That matters only if something mutates a Tlv in place, which still needs a look.

The caller comment needs updating to say a copy is used. Tests should pin down three things. Changing the map from one context must not affect a second context for the same token. A null decrypt must leave _tokenID and the old cache untouched. A successful refresh must replace the contents and switch the token together.